The coupon callbacks call `addCouponsTo` and `addOnlineCouponsTo` on the checkout view model. The view model cannot reach its coupon-adding methods from outside, so the calls do not resolve. The callbacks need to hand locally derived coupon and online coupon lists to the view model so they can be applied at checkout.

Today `CheckoutViewModel` has private `addCoupons` and `addOnlineCoupons` methods. They check `payInfo` (`canUseVou`, `canUseOnlineCoupon`) and then merge into `couponList` or `onlineCouponList`, initialising those lists when they are null. `CouponCallback` and `OnlineCouponCallback` use the view model as `presenter`. They call `addCouponsTo` and `addOnlineCouponsTo`, which are differently named. Because the real methods are private, a separate class cannot call them under any name. I will point the callbacks at the existing methods and widen them to package-private. That assumes the callbacks sit in the same package, which is likely given that they already touch `presenter.couponsLoaded` and `onlineCouponFlag` directly, but I should confirm it. I prefer this to adding public wrapper methods, which would duplicate logic and widen the API more than needed.

The behaviour inside both methods stays as it is. The `canUse` guards and the null-list initialisation still apply, and the empty-list branch in each callback still only sets its flag. Other callers of the old `...To` names elsewhere need a look. A test should feed a non-empty coupon list through each callback and check that it reaches `couponList` or `onlineCouponList` only when the matching `canUse` check passes.